When the playlist loader fails to open a file without throwing, the service leaves the status at whatever it was (probably LOADING). Receivers of the not-loaded broadcast then cannot tell a failed read apart. Also, a cancelled expansion keeps running on after reporting CANCELLED_EXPANDING. A failed read should be reported as an error, and a cancelled expansion should stop at that point.

Right now loadPlaylist calls loader.open and then returns null if loader.isCancelled() or loader.hasFailed(). Nothing records the failure, so the status left by the caller stays in place. Receivers of the not-loaded broadcast read that status from EXTRA_STATUS, so they see a misleading value. I want a failed open to set PlaylistStatus.ERROR_LOADING just before that early return. A cancel should still leave the status alone, because the caller checks for cancellation itself. Moving the failure into an exception path is another option, but it would change control flow more than setting the status at the check that already exists.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist. Execution then carries on past the if/else. I need to return right there so nothing later overwrites the status or sends a second broadcast.

The sibling manager classes share this pattern, and their comments claiming the status stays LOADING on failure need updating as well. Tests should cover two things. First, a failed open without an exception must yield ERROR_LOADING, while a cancelled open leaves the status unchanged. Second, a cancelled expansion must end with CANCELLED_EXPANDING and a single error broadcast.